ChatImageLoader no longer builds. It imports Logger2 and StringUtils2 from packages that no longer exist, and it calls DisplayUtils.dpToPx, but that helper now lives in ImageUtils. The file needs to compile again without any change to image sizing or logging.

Right now ChatImageLoader pulls Logger2 from `logging` and StringUtils2 from `textutil`. When it computes maxImageWidth, it subtracts DisplayUtils.dpToPx(175.0F) from the display width. Across the SDK, those helpers now sit elsewhere. StringUtils2 is imported from `commonutil` in the other classes, and Logger2 from `com.prirator.frame.common.util`. dpToPx and getActivityWidth are reached through the `tmsupmicsdk.utils.ImageUtils` class. So this file should follow the same imports the rest of the code already uses, not get a local shim or alias. Only DraftActivity aliases, and that is for KeyboardUtil, not for these helpers.

The width calculation stays as it is: the display width in pixels minus 175dp converted to pixels. That only holds if ImageUtils.dpToPx keeps the same conversion and int return type. I still need to check that in ImageUtils. Any other DisplayUtils call sites elsewhere in this file probably need the same swap. A compile check plus one assertion on maxImageWidth for a known display width would lock the behaviour in.